The calendar account list's view holder still binds discovery content. Besides accounts (view type 0), it handles view type 1 as a discovery item and sends every other type to a discovery section. Those branches cast the item to a discovery model and read the holder's extra as a String for one type but a Context for the others. That ties the account screen to the discovery feature, and an unexpected view type crashes on a cast. The account list should bind calendar accounts only and have no discovery dependency.

Today `bind` switches on `viewType`. Case 0 binds an `NcCalendarAccount` into `AccountItemBinding`. Case 1 builds a `DiscoveryItemState` from a `DiscoverySimplified` and a String extra. The default branch, though written first, catches every other type: it casts the item to `DiscoverySimplified` only so the cast throws if it is wrong, then builds a `DiscoverySectionState` from the extra taken as a `Context`. So what `binding`, `extra` and `listener` mean depends on the type, and anything unexpected reaches discovery casts and fails.

The account selection screen probably only needs account rows, and the account list's data comes from the device's calendars through the repository. I could tidy the discovery branches or make the extra handling consistent, but that keeps an unrelated feature inside this holder. I would rather drop the discovery item and section handling here, along with its imports, and leave case 0 as the supported branch. In an arrow-form int switch with no default, any other view type then does nothing instead of hitting a failing cast. I still need to check that the adapter no longer inflates `DiscoveryItemBinding` or `DiscoverySectionBinding` for this list and no longer passes a String extra.

Alongside this, the repository gains an `accountSource` context (set to the same context) and a static `loadAccounts` that delegates to `queryCalendarAccounts`, so the merge that builds the list reads accounts from one named place. A test should confirm that binding an `NcCalendarAccount` at view type 0 still fills the account row, and that a non-zero view type no longer casts the item as discovery content.